The analytics test and the upload dispatch code use measurement message classes and methods with opaque names like m1_2, o1_2, L_2, s2_2, r(0), a() and w(). This makes it hard to see what the batch round-trip tests check. The measurement message types, their builders and their accessors need descriptive names, and the tests and upload code need to read clearly. Behaviour must not change.

The test helpers today build a batch with m1_2, add o1_2 entries to its bundles list, and serialize it with a(). They parse by passing m1_2.w() and the bytes to BatchSerializer.mergeBatch, then cast to i2_2 and read its y field. The assertions then call r(0) to get the first bundle and check its time and data. The listener is typed L_2, and parse declares s2_2. None of these names say anything, so anyone reading a failing assertion has to guess that r means "get bundle" or that y is the message a builder holds.

The measurement types are renamed across the project, so this test has to follow. L_2 becomes ResultListener, m1_2 becomes BatchMessage and o1_2 becomes BundleMessage. i2_2 becomes MessageBuilder, s2_2 becomes InvalidMessageException, and the builder subclasses become BatchMessageBuilder and BundleMessageBuilder. The methods change too: a() becomes toByteArray(), w() becomes newBuilder(), r(i) becomes getBundle(i), and the field y becomes message. DispatchTask uses the same types when it stamps each bundle with the upload time, so its imports and that loop need the same renames. I keep the casts and call order exactly as they are so nothing changes at runtime. Other callers of these classes probably need a look too.

No new test logic is needed. The existing tests keep pinning the round trip. The first bundle's data must still equal "e1", its time must be greater than 1, and batchText must contain "data=e1". The empty results for the installed packages and the "ev" payload in the third result must also still hold.